The EventBus message codes are bare magic numbers like 1043 and 1001, scattered across activities. Senders and subscribers must agree on these values by hand, which makes the code hard to read and easy to break. Give these codes readable shared names so every sender and handler refers to the same definition.

PayOrderResultActivityV3 posts an android.os.Message with what set to the literal 1043 after navigating to the main activity. MainActivity's onEvent switches on that same literal to jump to the home tab. The pairing only works because both sides happen to type 1043. The comment at the post site already has to explain that PaymentOrderActivity ignores this message because it only reacts to 1001. That shows the meaning lives in prose and not in the code. PayOrderResultActivity posts the same number, and many payment screens compare against 1001 for the WeChat pay result.

I'll route all of these through named constants in a shared EventBusConstant class under framework.utils. This activity posts TO_HOME instead of 1043, and the value stays the same, so receivers behave exactly as before. Other literals such as 103 or 1045 can stay as they are for now. A test should pin down that posting from this screen still switches MainActivity to tab 0, and that the constant's value equals what MainActivity's case expects.